The face mapper still expects the old biometric template and person record types, while the rest of the chip-reading code now passes around JMRTD's data-group types. Because of that, DG2 face data read through JMRTD cannot be mapped into our FaceInfo log model. The mapper should accept JMRTD's ISO 19794 face info directly and keep producing the same kind of output as before: one FaceImageInfo per non-null image record, and EMPTY for a null template, no records, or only null records. Without this, the face part of the analysis report stays unfilled.

Today mapPersonData takes a BiometricTemplate, calls getRecords(), and walks each PersonRecord, reading its public fields directly: eyeColor, imageCodingMethod, gender, the image dimensions, featurePoints, the pose angle arrays, and so on. From those it builds an app.face.FaceImageInfo. It returns EMPTY for a null template or an empty list, and it skips null records. The eye colour is turned into known, UNKNOWN and UNSPECIFIED flags. Feature points are PersonRecord.MrzCheckDigits entries that become FeaturePoint(type, code, x, y), and the pose angle and its uncertainty are copied into three-element arrays and rotated, so raw {10, 20, 30} becomes PoseAngle(20, 30, 10).

The need comes from the other mappers. DocumentMapper now works on COMFile, DG1File, DG11File and the other JMRTD classes, and it imports org.jmrtd.lds.iso19794.FaceInfo. So whatever feeds this mapper will probably hand it a JMRTD FaceInfo, and the old biometric.data.template.face types no longer fit. I am switching the parameter to org.jmrtd.lds.iso19794.FaceInfo, iterating getFaceImageInfos(), and reading each record through JMRTD's getters instead of public fields. Gender already comes from net.sf.scuba.data.Gender, which is the type JMRTD's getGender returns, so that import stays.

Names collide. This file already imports app.face.FaceInfo, app.face.FaceImageInfo and app.face.FeaturePoint, and those are the output types. I could fully qualify our model types instead, but that would touch every use in the method body. I will fully qualify the JMRTD FaceInfo, FaceImageInfo and FaceImageInfo.FeaturePoint, and import only FaceImageInfo.EyeColor, which does not clash. The feature point helpers change their parameter to the JMRTD FeaturePoint and build our FeaturePoint from getMajorCode, getMinorCode, getX and getY.

The JMRTD accessors do not line up one-to-one with the old field names. The old record had faceImageWidth, imageCodingMethod, sourceId and creationTimeMs, while FaceImageInfo exposes getWidth, getHeight, getColorSpace, getDeviceType, getMimeType, getRecordLength and similar. For each local variable I have to decide which getter supplies it, and the result should be checked against what the downstream FaceImageInfo constructor expects for each position. I want that reviewed carefully rather than assumed. A related point still needs a look: Utils.EYE_COLORS has to contain JMRTD EyeColor values now. If it still holds the old enum, contains() will quietly return false for every record.

The edge cases carry over. A null template or an empty getFaceImageInfos() list returns EMPTY, and null records are skipped. The comment that the list getter must not return null still applies, because isEmpty() is called on it unguarded. A null feature point array gives EMPTY, and null entries inside it are dropped. System.arraycopy needs getPoseAngle() and getPoseAngleUncertainty() to return at least three entries, or it throws. The imageCodingMethod flags compare the int against 0xFF and 0x0 exactly as before, only now the int comes from a different source. A null eye colour sets none of the three eye colour flags.

Tests should build a JMRTD FaceInfo with a few FaceImageInfo records, including a null one, and assert the following. One output entry is produced per non-null record. Pose angles and their uncertainty come out rotated ({10, 20, 30} to (20, 30, 10)). UNKNOWN and UNSPECIFIED set their own flags, and a null colour sets none. Feature point major code, minor code, x and y land in the right FeaturePoint slots, null entries are skipped, and a null array gives a null list rather than an empty one. Finally, a test should pin every scalar getter to the output field it feeds, so the pairings are documented and any surprise shows up.